The vertical grid fragment overrides and calls members of its fragment base class through short names such as E, J, O, l, h and x. Because those names are unclear, it is hard to tell which lifecycle step or accessor each call means. The load-error path also builds its back-stack transaction by setting internal fields by hand. I want the fragment to use the standard, readable Fragment and FragmentManager calls, with the same behaviour as today, so that maintainers can follow and safely change it. The other fragments in the app are being moved the same way.

Today the fragment overrides E, J and O, and reaches its context, host and strings through l(), h() and x(). From usage, E is the result callback, since it checks request code 1488 and RESULT_OK before calling loadMovies. J takes the saved-state bundle and calls super, so it is creation. O only calls super and sits where teardown would be. On a load error the code builds a transaction with i.b.k.a.b(s!!) and calls c(...) to put a LoadingGridFragment into R.id.vertical_grid_fragment. It then throws if the j field is false, sets i_3 to true and k_3 to null, and calls b(). Going by the comment, that sequence means "replace, add to the back stack with no name, commit".

The problem is readability and reliance on internals. Nobody can review a flag write like i_3 = true without already knowing what it means. The same short-named calls appear in MainActivityFragment, LoadingGridFragment and VideoDetailsFragment, and those are moving to the support Fragment API at the same time. This fragment should match them so the project reads the same way everywhere.

My approach is to rename the overrides to onActivityResult, onCreate and onDestroy. I will use context, activity, getString and fragmentManager in place of the short accessors. The hand-built transaction becomes beginTransaction, replace, addToBackStack(null) and commit. A thin named wrapper around the old calls would be an alternative, but it keeps the unclear internals alive, and the public calls already express the intent. The public addToBackStack probably does its own "not allowed" check, so I will drop the explicit IllegalStateException. The base class p() and names like a0, c0, v0, s0, o0, H0, E0, s1 and c are still unclear. I am leaving them alone here, because renaming them is a separate step.

On edge cases, the detached guards in the background tasks must keep their shape. doInBackground still returns null when activity is null, and clearPrograms and addPrograms each bail out when activity or context is null. fragmentManager!! fails on a detached fragment just as s!! did. In onCreate, context should be attached, and the !! on the preferences result stays. Whether getGridColumns and the CardPresenter constructor accept a nullable Context still needs a look. The clamp of columnCount to at least 2 stays as it is.

Beyond this file, everything else that subclasses or calls into these fragments should be checked for leftover references to E, J, O or the short accessors. A test should pin down that onActivityResult reloads only for code 1488 with RESULT_OK. It should also check that the error path puts a LoadingGridFragment in vertical_grid_fragment, and that Back returns to the grid. A third case: the channel task should do nothing once the fragment is detached.